Our adapters and fragments declare their view-binding return and parameter types in mixed, unclear ways. Some use `t1.a_2`, others `viewbinding.Binding`. All of them should use the standard AndroidX `ViewBinding` type, so the binding contract reads the same everywhere and works with the ordinary library.

Today `CityAdapterDelegate` overrides `createBinding(Context, ViewGroup)` and `bind(...)` using the fully qualified `t1.a_2`. It switches on `viewType4` and casts to concrete bindings such as `TwoTextBinding`. Sibling adapters and fragments use either `t1.a_2` or `viewbinding.Binding` for the same role. What that unclear name stands for is not clear from here. The cleanest fix is to refer to the real `androidx.viewbinding.ViewBinding` contract throughout. I keep it fully qualified in this file, as the current code does with `t1.a_2`, so no import needs to change. The method bodies stay as they are.

These are overrides, so the `BaseBindingAdapter` declaration and the fragment base classes probably need the same type change, or nothing will compile. I also want to check that every concrete binding class, such as `TwoTextBinding`, implements `ViewBinding`, so the casts in `bind` still hold. The test I care about is a full compile, plus one instance per `viewType4` being inflated and bound without a ClassCastException.